The prize paywall countdown timer does not line up with the fragment and libraries it uses. It imports helpers from unclear packages, reads a `countdownTimer` field and a view field `L` that the fragment does not offer, and reads the remaining time through an unclear field. The result is that the paywall screen cannot build or run. The timer should work against the real Kotlin runtime types and the fragment's actual members. It must tick down the VIP counter each second, show 00:00:00 when time runs out, and release the fragment's timer.

Today the timer's constructor passes `longRef.a` as the duration with a 1000 ms interval. `onTick` looks up `paywallPrizeVipCounter` through `fragment.L` and writes `PaywallPrizeFragment.formatCountdown(fragment, j)` into it. `onFinish` cancels `fragment.countdownTimer` after an `Intrinsics.c` null check, nulls it, and sets the counter to "00:00:00". None of these names resolve cleanly. The imports `i.q.c.Intrinsics` and `i.q.c.LongRef` are unclear. The fragment keeps its timer as `paywallTimer`, which is private, and the view is reachable through `getView()`.

I'll point the imports at `kotlin.jvm.internal.Intrinsics` and `Ref.LongRef`, and use `checkNotNull` and `element` in their place. The timer will reference `fragment.paywallTimer`. For that to work from Java, the fragment has to expose `paywallTimer` as a plain field. Annotating it `@JvmField` does that and keeps direct field access from this class, so I don't need to wrap it in accessors. The view lookups move to `getView()` and keep their existing null guards. This matters because ticks can arrive before the view exists or after it is destroyed, and in that case nothing should be written. `formatCountdown` still needs a look to confirm it is reachable from Java with that signature.

A test should check four things. First, the timer is built with the value from the `LongRef` and a 1000 ms interval. Second, `onTick` writes the formatted string into the counter when the view is present. Third, `onFinish` cancels and clears `paywallTimer` and shows "00:00:00". Fourth, neither callback throws when `getView()` returns null.